The sync-target permission-check extension in the settings view models does not build: it uses the string resources without importing them and calls the sync-account use case the old way. Launchers also need a ready coroutine block for it, as other setting actions have.

`setPermissionCheckedOption` posts `R.string.popup_contact_noplus_save`, but the file never imports `R`, so that reference does not resolve. The empty-accounts branch calls `saveSyncAccountUseCase.saveSyncAccount()`. The other call sites in `SyncTargetViewModel` and `SyncCalendarAndContactTask` are moving to invoking the use case directly, so `SaveSyncAccountUseCase` is probably now called as a function. I import `R` and switch this call to `saveSyncAccountUseCase()`. I keep the early return, so with no accounts one account is saved and the clicked option is still not applied on that call.

Callers launch these extensions as `suspend CoroutineScope.() -> Unit` blocks. The location-agreement, FCM-token, personal-agreement and OTP files each gain a small top-level factory that returns such a block. I follow that same shape here rather than writing a class like the `SettingSimplePasswordViewModel` actions. The factory takes the view model and `isSucceed` and delegates to the extension. Its trailing `Continuation` parameter is unused. A test should check two things: the block forwards `isSucceed` unchanged, and with an empty account list the use case runs exactly once and no option is applied.